Several factory and helper methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be tidied across the line and config classes without changing behaviour.

In AbstractScratchLine, createScratchManager builds a ScratchManagerImpl into a local called manager and returns it at once. The scratch-deck factory below it does the same with a WaxLabScratchDeck held in asd after gathering the lock factory, thread manager and other collaborators. Neither local is read again, so it only adds a line and a name. The plan is to return the constructor call directly. The arguments and their order stay exactly as they are, so the object graph and any exceptions thrown during construction are unchanged. I leave the earlier locals such as lockFactory and threadManager alone because they name what is fetched from waxLab and waxLabDevice.

The same pattern appears elsewhere: the clone helpers in MidiLineConfig and AudioLineConfig, the port casts in CommonLineFeature, the feature factories in DefaultAudioLine, and the number parsing in WaxLabXmlUtil. In the parsing methods the direct return stays inside the try block, so NumberFormatException is still caught and logged. Because this is purely mechanical, the existing tests should keep passing as they are. No new test is needed beyond checking that the factories still return non-null instances of the right type.